The P16 SNMP processor keeps the time of its last clock-mismatch warning in a field named `firttimediff`. The name is misspelled and does not say what the field holds, so the six-hour throttle on warning 3003 is hard to follow. The field should get a name that says it records the last warning time, and the same should be done in the sibling processors.

Today the processor compares the device's reported time with the server clock. When they differ by more than the configured `getShowWarningForDatetime()` minutes, it raises event 3003 and adds a warning. It does this only if more than 6*60*60*1000 ms have passed since `firttimediff`, and then sets that field to the current time. The field starts at 0, so the first mismatch fires straight away. The name reads like "first time diff", but the field holds neither a first time nor a difference. It holds the timestamp of the last warning, and the comment above it already says so. I'm renaming it to `lastTimeDiffWarning` so the throttle reads correctly at a glance.

This is purely a rename. The comparison, the threshold, the 0 start value and the reset point all stay as they are. The field is private, so nothing outside the class depends on it. The P15, P17 and P18 SNMP processors and the P16 and P18 Modbus processors use the same field name. I'll rename it in all of them, including the comments that mention it, so the pattern stays consistent. No behaviour changes, so existing tests only need to keep passing. A useful test would pin down that the first mismatch warns at once and that a second mismatch within six hours does not warn.